The auth and registration view bindings call keyboard-hiding and fragment helpers through short names like `o.R`, `g7` and `N6`. Nobody can tell what these calls do, and other bindings already use a readable `ViewUtils.hideKeyboard`. These bindings should call the keyboard helper and the fragment's own APIs by names that say what they do, with behaviour left the same.

In the VerifyAccountZA binding, the verify click first moves focus to `parentLayout` and then calls `o.R(target.parentLayout)` to hide the keyboard. Later it checks `dialog.g7()` before showing the result dialog with `target.N6()`. From how they are used, `o.R` is the keyboard hider, `g7` answers "is the fragment added?", and `N6` returns the child fragment manager. I'll switch the import to `app.util.view.ViewUtils` and call `ViewUtils.hideKeyboard`, `dialog.isAdded()` and `target.getChildFragmentManager()`. That matches the other bindings, and VerifyAccountFragment already calls a `ViewUtils.hideKeyboard` from a different package.

`Z7` and `b8` stay as they are because their meaning is less clear. The null check on `parentLayout` before `requestFocus` stays. Whether `hideKeyboard` handles a null view as `o.R` did still needs a look. The sibling bindings get the same swap, and some also replace the `mContainer` or `Y` containers with `getView()`. A test should confirm the keyboard still hides on click and that an already-added dialog is not shown twice.